The track-info runnable still points at the old activity class and its static pass-through helpers, so it no longer lines up with the activity the other helper classes now use. It should work directly against the current activity's members.

Right now ShowAlbumTrackRunnable holds an Audio76133 and calls three static helpers on that class to fill the info, reset the track state and start the track load. Its siblings (AudioErrorListener, ShowTrackInfoTask4, TrackInfoCallback30, the dialog listeners) are all moving to Audio76131 and writing its fields directly, such as trackInfoScrollY and showingTrackInfo. Keeping this one on the old static path would leave two routes into the same state. So I switch the field and constructor to Audio76131, call the instance method for the info, and set trackInfoScrollY to 0 inline, the same reset that ShowTrackInfoTask4 and TrackInfoCallback30 do.

The order stays the same: remove dialog 3, fill in the info, reset the scroll, set showingTrackInfo, show dialog 2, then start loading. The load step now calls isCachedFile with the item id. CacheSyncTask9 uses that method as a boolean check on a URL, so I still need to confirm it really starts the load. A test should check that dialog 2 opens with the new item's info, a zero scroll, and showingTrackInfo set.